Voice playback on the encounter screen misbehaves in several ways. Each new playback leaves the previous MediaPlayer unreleased, and the player is not released when the screen is torn down. If preparing or starting a voice fails, the progress ring stays visible, nothing tells the user, and the play state is left stuck. Tapping play with no voice file can crash. The card at the first index of the list is never treated as a valid card. All of these should behave correctly.

Right now playSource assigns a fresh MediaPlayer to mMediaPlayer every time playback starts and drops the old one without releasing it, so native player resources pile up. The teardown path calls stop() but never release(). I can't release the old player before reassigning, because the progress thread reads the field. So I keep a local reference, swap in the new player, and only then release the old one. In teardown I add release() right after stop(). When setDataSource or prepare throws, the catch blocks only print the stack trace. mPlayState stays false, but the progress bar is already visible and playFlag isn't reset. After the try, if mPlayState is still false, I treat it as a failure: set playFlag back to 1, hide mRoundProgressBar, and show a toast saying playback failed.

The click branch for playFlag == 0 calls voiceFile.getAbsolutePath() without checking for null, so I guard on voiceFile != null. The index check uses size - 1 - position > 0, which rejects index 0, the last card in display order, even though that index is valid. Changing it to >= 0 includes it, and the >= 0 bound still prevents an out-of-range access. A test should check three things: a failed prepare hides the ring and allows another tap, repeated plays release the earlier players, and the card mapped to index 0 shows its voice.